The day exercise screen, opened from the calendar, no longer matches the classes it depends on. It refers to presenter, report-screen, status-view and category-storage members under names those classes do not seem to offer, so it probably fails to build, and the daily practice cannot be opened. It should build again and keep its behaviour. It should load today's paper and show its questions. A "no questions" reply (code 40004) should show an empty state with 暂无题目, not an error. The report should still open for the next day, and the click statistic should still be sent.

DayExerciseActivity builds its presenter as DayExerciseHomeWorkGetPresenterImpl with a diamond, as if the class were generic. In onPopupDismissed it casts homeworkGetPresenter to that class and calls loadDailyPractice. It opens the report with DayExerciseReportActivity.startWithExercise. For a 40004 HqException it calls statusView.showMessage, and it looks the category up with getCategory. Each of these appears to target a member that the current collaborators name differently, which would keep the activity from compiling. The fix is to point each call at the member that exists: the raw constructor, getHomework, start, showEmpty, and findLevel3ById. I still need to check each target's parameters against the arguments passed here.

I will keep the calls and their arguments as they are, not rework the flow. The cast in onPopupDismissed stays, because the comment in createHomeworkGetPresenter depends on it. The daysCount + 1 report day and the empty-name fallback when the category is missing do not change. The comment in createHomeworkGetPresenter still names loadDailyPractice, so it probably needs updating too. The click stat goes through StatAgent.oDayExerciseClick. The question-bank StatAgent now defines that method, and I should confirm this activity resolves to it. The base question activity now sets the pager's offscreen limit in initViews and no longer sets the header title, so this activity has to set its own title.

A Robolectric test should start the activity the way the calendar does, through DayExerciseActivity.start, with a fake JApi answering getDailyPractice. It should pin down the request arguments, including a null date, which means today. It should also check that the header reads 随机练习, that the pager holds one page, and that the page shows the question's content.